Session is final with no no-arg constructor, so products in other graphs, such as LogNotifier, cannot be declared as a Session. Session also cannot join config listener sets now that ConfigListener is an interface. Both are needed for the graphs to bind.

Today Session is a final class. It implements a long list of listener interfaces, and its only constructor takes eight collaborators: requestContext, context, authInfo and the rest. LogNotifier now needs to be usable wherever a Session is expected, so Session can no longer be final. A subclass like LogNotifier has no way to supply those eight values, so I add a protected no-arg constructor that delegates to the full one with all nulls. I keep it protected rather than public so callers outside app.di still go through the full constructor. Loader gets the same treatment.

ConfigListener used to be a concrete class holding settings and deviceInfo. That class becomes DeviceConfigListener, and ConfigListener becomes a marker interface. Session, TokenStore and ContextClient implement it, so they can probably be contributed to config listener multibindings. DualArgFactory case 12 has to build DeviceConfigListener instead. The tests switch to anonymous ConfigListener instances and cast the first config listener to DeviceConfigListener. A test should confirm that a LogNotifier lands in a Session slot with null fields, and that the config listener set accepts Session instances.